After the model and subscription-helper cleanup, the zip extraction task still calls the old metadata-parsing helper and reads an old download flag on the updatable package. It needs to use the current names so that extraction builds again and metadata parsing and chained package updates keep working.

After a package or audio zip is extracted, this task builds the metadata.xml path from extractionPath and productDbName. It then passes that path to SubscriptionManager.parseAppInfo, along with the productId and the isUpdateOrOriginal pref. Later it asks UserDatabase for the updatable package and checks updatePack.downloaded to decide whether to start another PackageDownloadTask, within the failCounter/maxRetries limit. Neither name matches the reworked code. PackageInfo now carries productId, type, name, latestVersion, zipName, version and isPackage, and has no downloaded field. The metadata parser is now called parsePackageXml. The other callers, such as SplashActivity and SwitchLingo, already moved to the new SubscriptionManager names.

I am renaming only at the call sites. I am not adding compatibility aliases in SubscriptionManager or PackageInfo, because the rest of the codebase is converging on the new names. The arguments to parsePackageXml stay the same. One thing still needs a look. I need to confirm that getUpdatablePackage fills isPackage with the same meaning downloaded had, so that the negated check triggers downloads in the same cases. A test should pin down that a package with the flag false starts a download while failCounter is below maxRetries, and that one with the flag true does not.